Call sites in the fee-collection view models still reach the network layer through `FeeCollectionClient.getApiService()` and `getStreamService()`. They should use the client's `apiService` and `streamService` properties instead, so that every caller uses one access style and the old getter form can go away.

The AI-suggestion view model also logs its SSE diagnostics through an unclear `l0.F` call. Those messages should go through the utility library's readable `LogUtils` API, so maintainers can trace the AI-suggestion stream. Request handling and UI state must not change.

In the AI-suggestion view model, the stream client and the plain JSON client are both fetched once, as fields, through `FeeCollectionClient.getStreamService()` and `getApiService()`. The SSE flow in the launched coroutine logs through `l0.F` from `com.blankj.utilcode.util` at each stage:
- a non-successful response code;
- the body's content type and length;
- each data frame;
- the "no SSE frames received" case when `receivedFrameCount == 0 && !streamCompleted`;
- the generic error path.

It is unclear what `l0.F` stands for, and anyone reading the logging can't tell the level or intent. I'm replacing it with `LogUtils.e` from the same package. That keeps every log point and message text exactly as it is, with an explicit error-level call. The frame log and the content-type log are informational rather than errors. For now I'm keeping them all at `e` so nothing disappears under a stricter log filter. Retuning levels can be a separate decision.

For the client accessors, I'm moving every caller to the `apiService` and `streamService` properties. Keeping the getters as aliases would leave two ways to reach the same service. The changeover has to happen in every view model that calls `getApiService()` at the same time, not just this one. That includes:
- the special-apply list and record view models;
- task record;
- add-called-record;
- weekly report;
- task-level data reports.

Any other file still calling the getter needs a look. If `FeeCollectionClient` stops exposing the getter form, those callers would fail to compile.

Edge cases are limited because behaviour should be identical. The `streamRepository` and `repository` fields are still initialised once per view model. Nothing else in the SSE flow changes:
- the empty-body check still treats only an explicit zero length as empty;
- the frame counter still counts every data line;
- cancellation is still handled separately;
- a failure after `streamCompleted` still returns without posting `Failed`.

I only swap the logging call inside those branches, so no condition moves.

For verification, a compile of the whole module catches any leftover getter call or wrong import. A view-model test with a fake stream service should check the following:
- a non-2xx response yields `AiSuggestState.Failed` with the code in the message;
- a stream with no data lines and no completion yields the "未收到任何 SSE 分片" failure;
- an exception after completion does not overwrite the final state.

Those tests confirm the logging swap left the state transitions untouched.